Across the activities, toast messages pass a bare 0 as their display duration, for example in ListNewsInfoActivity's handler for 1002, 1003 and 1004. Readers cannot tell what that number means, and lint warns about it. Every toast should name its intended duration explicitly.

In ListNewsInfoActivity the handler shows "无相关内容", "内容获取失败" and "网络异常" for 1002, 1003 and 1004. Each call passes 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, and a comment in CityActivity says so, so behaviour is already right. The only problem is readability. A bare 0 looks like "no time" or a mistake, and anyone copying the call could guess wrong.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the on-screen duration exactly as it is and touches nothing else. Because the constant now documents itself, CityActivity's explanatory comment can go. The same pattern runs through MainActivity, LoginActivity, StartActcity, TwoTypeActivity, NewProductActivity and other activities, so I'm changing them all together. I should also search the project for any remaining makeText calls with a numeric duration. There is no logic to test here; a lint check for numeric toast durations is the useful guard.